The IPC data service no longer fits the reworked runtime and context APIs. The shared runtime now hands out an IPC handler per role and no longer has the actor lookup or the "IPC service created" hook the service calls. The context helper, the IPC server lookup and the request task's async check have also changed shape. The service has to build against these APIs again. Requests from other processes must still reach the right handler, and an unknown id must still be rejected with the same error. Service creation and destruction must still register and unregister it with the IPC server.

Today `ProcessDataService` gets its handler in four places through `AppRuntime.getInstance().getApiActorById(...)`: the synchronous `requestSync` binder call, `createRxSingleByTask`, `performRxObservableTask` and `performRxTask`. In `onCreate` it calls `AppRuntime.onIpcServiceCreated()`, checks `ContextUtil.getAppContext()`, and fetches the server with `IpcServer.getIpcServer()`. `perform` reads `task.isAsyncTask` as a property. The `AppRuntime` interface now has neither `getApiActorById` nor `onIpcServiceCreated`. It exposes `getRoleHandler(int)`, which returns an `IpcHandler`, so this file no longer compiles against it.

The fix is a direct switch at each call site. I use `getRoleHandler(actorId)` where the actor lookup was. Its parameter is named `ipcPriority`, which is unclear next to an actor id, so I still need to confirm that the implementation keys handlers by the same id the client sends. I keep the null checks and the RemoteException text "illegal state: actor not found or not inited yet. id:$actorId" as they are, so callers see the same failure. The startup hook becomes `ContextUtil.getInitializer().initActors()`. Whether that does everything `onIpcServiceCreated` did still needs a look, though it probably covers the handler setup this service depends on. Other code already calls `ContextUtil.getContext()` and `getInitializer()`, so I follow that rather than adding a wrapper on `AppRuntime`.

On the server side I fetch it through `IpcServer.locator.locate()` in both `onCreate` and `onDestroy`. The `server?.setService(this)` call and the null check before `setService(null)` stay, so a missing server is still tolerated. The `ContextUtil.application` fallback stays as well, and only the follow-up null check moves to `getContext()`. The async test becomes `task.isAsyncTask()`, which probably matches a method on `IpcRequestAction`. The sync path and the "Observable" routing in `perform` keep their logic.

A test should show that `requestSync` with an unknown id throws a RemoteException with that message, and that a known id returns the handler's string. It should also check that the Rx paths fail cleanly for a missing handler. Finally, `onCreate` should register the service with the located server and `onDestroy` should clear it.